The SLS index tokenizer list in SlsProjectConstant holds the HTML-escaped forms "&amp;", "&lt;" and "&gt;" where it should hold the literal delimiters &, < and >. Logs are therefore not split on those characters. The list needs the real characters, with a test that pins this down.

Right now SlsProjectConstant builds `token` with Arrays.asList, and the entries include "&amp;", "&lt;" and "&gt;". The static block's comment says entries are passed on exactly as written, and IndexKey receives this same list for every field. So the index is given four- and five-character entity strings as delimiters, not the single characters. The entities look like something escaped by mistake at some point. Field values that contain &, < or > are probably not split there, which makes searches on those pieces miss. The fix is to write the three plain characters in place of the entities. The rest of the list and its order stay as they are.

In the constants test I want an assertion that `token` contains "&", "<" and ">". Checking containsAll against the literal strings is enough to catch the entity forms if they ever come back. The other existing assertions in that test stay as they are.